The RalnoRix product-packages screen no longer compiles against the current feature code. Its view model and state now live in the `ralnorix` package as `RalnoRixViewModel` and `RalnoRixState`. The MvRx base fragment expects `invalidate()` rather than `observeState()`. The package adapter now works as a list-submitting adapter. Bring the screen in line so it builds and keeps showing packages, progress and navigation as before.

Right now the screen injects `RalnoRixVM` through `fragmentViewModel()` and overrides `observeState()`, where `withState` feeds `bindPackages` and `handleNavigation`. Inside `bindPackages` it checks `adapter.items.isEmpty()` so the progress bar only appears while nothing is displayed yet. It then calls `adapter.setItems(items)` when the info resource succeeds with products. The sibling screens (the deprecated RalnoRix screen, the deprecated benefits screen, the promo screen) are being moved to the `...ViewModel` naming and `submitList` at the same time. That tells me the shared pieces have changed: the view model type is now `RalnoRixViewModel` with `RalnoRixState` in `ralnorix`, and `ProductPackageAdapter` probably behaves like a `ListAdapter`.

The smallest fix is to import those two types and swap the view model declaration. I'll rename the override to `invalidate()`, which is the hook the deprecated screen already uses. I'll replace `items`/`setItems` with `currentList`/`submitList`. I won't change the loading, finished and success chain or the listener that gets replaced on each emission that carries products, and selection keeps using `args.phone`.

One subtlety is that `submitList` diffs asynchronously. So `currentList` can briefly stay empty right after a submit, which could let the progress bar flash on a quick reload. That's worth checking. A test should pin three things: the progress bar shows only when the list is empty and loading, it hides when loading finishes, and products reach the adapter on success.